When a Value is passed through a Parcel, for example between activities or fragments, or is duplicated with its copy method, the test ID it belongs to is lost and the result comes back with a default ID. The test association must survive both parcelling and copying, or results can no longer be linked to their test.

Value already has a testId field, but writeToParcel ends after writing pigment, sensitive and cosmetic as floats and never writes it. CREATOR.createFromParcel reads the same fields in the same order, so a rebuilt Value probably comes out with testId at its zero default. The copy method copies every measurement plus skinColor but also skips testId. Anything that hands a Value across a Bundle or clones it before editing silently drops the test link.

I'll write testId as a long right after cosmetic and read it back in the same spot in createFromParcel. Putting it last keeps the existing write/read pairs lined up, and the two must match exactly or every following read is shifted. I'll also assign testId in copy. Value also implements Serializable, and that path probably needs no change if testId is an ordinary non-transient field, but I should check. A test should parcel a Value with a nonzero testId, unmarshal it, and assert testId and cosmetic both survive. A second test should assert that copy keeps testId.